The purchase listener and the purchase analytics tracker describe purchases with `AnalyticsHub.PurchaseInfo`. They should use the `PurchaseInfo` from `AnalyticsManager` in the client analytics package instead. That keeps purchase tracking on the same analytics type as the rest of the analytics code.

Right now `PurchaseListener.onPurchase` takes its purchase argument as `AnalyticsHub.PurchaseInfo`, and `PurchaseAnalyticsTracker` overrides it with that same type. Neither file imports it, so the name is probably resolved from elsewhere or left over. I want both signatures to take `AnalyticsManager.PurchaseInfo`, imported from `ru.lorrevio.client.v2.analytics`. I change the interface and the tracker together, because if only one side changes the `override` no longer matches and the build breaks.

I could add a type alias that maps the old name onto the new type, but that would keep a second name alive for the same thing. Pointing the signatures straight at `AnalyticsManager.PurchaseInfo` is cleaner. The tracker body stays as it is: it maps the payment type the same way and sends events the same way. Any other implementers or callers of `onPurchase` still need a look, since they may build or pass the old type. A test should confirm that the tracker still overrides the listener. It should also confirm that a purchase with a listed content type still sends its event, and an unlisted one still sends nothing.